The helper that finds the WebView inside an activity's view tree is private to the Bouncer activity test. The SDK start test now also needs to reach the web view a screen shows. The helper should be shared from the common test helpers so each test does not keep its own copy.

Today this shared test-helper file offers View.list(), which walks a view tree and returns the first RecyclerView it finds. Finding a WebView works the same way, but only BouncerActivityTest has that search, as its own private extension. The SDK start test now needs to find the web view that a screen's slabs render. I could copy the private function into that test, but two copies tend to drift apart. So I am moving it into this file next to list(), as an internal top-level function with the same shape. It returns the view itself if it is a WebView, otherwise searches each child of a ViewGroup in order and returns the first match, and otherwise returns null.

I need to import android.webkit.WebView here. BouncerActivityTest drops its private copy and imports the shared one instead. Its WebView import is probably still needed elsewhere in that test, which I still need to check. The new SDK start test imports webView alongside list. No separate test of the helper is needed, since the tests that use it exercise it.